The save-slot data has misleading names. The loader calls its parameters worldNumber, worldProgress and difficulty, and the canvas keeps them in dataBufferA and dataBufferB. Yet the load screen treats them as a chapter and a turn phase per slot. Rename them to say what they hold, without changing behaviour.

loadTable opens the record store "table" plus the index and reads bytes 0 and 1 of record 1 into two arrays at that index. An empty store sets both to -1. The menu then uses the first array for getChapterTitle and as the empty-slot marker, where -1 shows "空" and blocks loading. It shows the second array as a turn number through phase / 2 + 1. So the names worldNumber, worldProgress and difficulty, and dataBufferA and dataBufferB on the canvas, all hide what the data is. I'll rename them to slot, chapters and phases, and to slotChapters and slotPhases. The store name string and the byte offsets stay exactly as they are, so existing saves still load.

Since the canvas fields are public, I also have to update the MenuScreen reset loop, the renderer, the key handler and initRecords. The test that checks for -1 in empty slots needs updating too. Any other users of these fields, probably the save path, still need a search. dataBufferC has no clear meaning from these lines, so I'm leaving it alone. The existing test should still pin down that fresh slots read -1 and the load screen shows "空".